The SDK marks fields that are relaxed from private only so unit tests can reach them with a custom annotation, `TestVisible`, imported from a bare `annotation` package. That annotation sits outside the standard AndroidX toolchain, so lint and the IDE do not recognise it and cannot warn when production code uses these test-only members. The wanted outcome: these members in the banner view, native ad, video ad manager, schedule manager and related classes are marked with the standard AndroidX annotation. Visibility, defaults and behaviour stay the same.

Right now GfpBannerAdView marks its listeners, mediator, banner size, native options, layout type, active-view impression type and provider manager with `@TestVisible`, imported from `annotation.TestVisible`. These fields are package-private so tests can inject and inspect them. The annotation tells readers that, but tooling ignores it. `androidx.annotation.VisibleForTesting` carries the same meaning and Android lint checks it, so swapping to it gets enforcement for free. The file already imports `NonNull` and `Nullable` from androidx.annotation, so the dependency is probably already there.

I'm deliberately doing a like-for-like swap: same fields, same package-private visibility, same initial values such as `BannerViewLayoutType.FIXED` and `ActiveViewImpressionType.IMP_50P_1S`, and no `otherwise` argument. `VisibleForTesting` defaults `otherwise` to PRIVATE, and that already matches the intent for these fields. I considered making the fields private and adding setters, but that would change the API surface and test wiring for no gain here.

The same replacement has to happen across the other annotated classes: GfpNativeAdImpl, GfpVideoAdManager (including the annotated `getRenderingSettings()` method), GfpVideoAdScheduleManager, VideoAdScheduleProcessor, VideoAdScheduleParam's constants and EventTrackingContainerModel. Once nothing imports the old annotation, its definition could go too, but I still need to check for remaining users first. The existing tests that touch these fields should compile and pass unchanged. A lint run should then flag any production code that reaches into these fields from outside their class, and that is worth checking.